When a workout group is created or edited in the group add/edit dialog, nothing tells the rest of the app that it changed. The dialog saves to the database, refreshes its parent list and shows a toast, but other screens listening on the app's event bus never learn about it. Saving a new or renamed group should announce that group so those screens can stay current.

Today LannoZaAddEditFragment handles a successful insertWithExercises by calling refreshParentList, showing the create-success toast and calling the listener's onLannoZaAdded if one is set. A successful updateWithExercises gets the refresh, the update toast and dismiss. Neither posts anything to the bus that InstanceHolder.getInstance() returns. So only the direct parent or listener hears about the save, and a screen that cannot be handed a listener misses it. The fix is to post a LannoZaEvent that carries the saved LannoZa right after the toast on each success path. I prefer this to adding more listener callbacks, because the bus is already how exercise picks travel (ExerciseSelectedForGroupEvent) and it needs no wiring between fragments. Failed saves post nothing. The copy path probably runs through the same insert code, so it would post too, and I should keep that in mind.

In WorkoutGroupsTest's createEditCopyAndDeleteAGroup I register an anonymous Otto subscriber on InstanceHolder before the first dialog opens and record each event's group name. After the create and the rename, I unregister it and assert that the list is exactly "Arms" then "Biceps". Unregistering before the copy step keeps the later saves out of the assertion. It also stops the subscriber from leaking into other tests that share the bus.